Sharing a postcard is broken. After the poster is made, the page hands back its share link, but the activity's share path points at a share-content type, a user accessor and a share-target helper that no longer line up with the rest of the app. The poster's link should reach the app the user picks, with the sharer's name attached.

When the page returns the poster's share link, PostcardActivity looks up AppModel through ServiceLocator and takes the sharer's name from appModel.getUser(). It builds a ShareContent imported from lorriren.model.data, then opens ShareLauncher with IntentUtils.getShareTargets(). The share content now lives in the lorriren package beside ShareHelper, and that class is gaining a no-argument constructor and the url, link and imageUrl fields this code fills. The logged-in user is a Profile reached through getProfile(). So I am switching the import to lorriren.ShareContent, reading the name from getProfile().name, and passing IntentUtils.createShareIntent() to ShareLauncher. I still need to check that createShareIntent gives ShareLauncher the type it expects.

Building the send intent belongs in ShareHelper.share, which joins title, description and link as text and puts the user's name in the subject. It targets the chosen package for an app share and falls back to the system chooser otherwise. I should confirm that shareContent here hands its channel and type through to it. A test should log in a profile named "Ann", register an activity that handles ACTION_SEND for text/plain, and tap send. It should then check that createPoster() is loaded, a loading dialog shows, the share reaches that app with the link in the text, and the card's report call goes to the API.